Opening the wallet tab on a signed-in app does not give a working screen: the app graph has no way to build the wallet screen's view model, so the tab never reaches its loaded state. The wallet jobs (positions, alerts, closing sheets, review and CEI flows) should all be reachable from a normal signed-in start. The tab should load its data like the other registered screens do, using the same shared theme, client, config and preference sources.

AppGraph keeps a map from view-model classes to Providers. The nearby entries build their view models from shared pieces such as themeSource, walletClient, sessionStore and remoteConfigRepository. WalletViewModel has no entry, so the factory probably cannot create it when WalletFragment asks. I am adding a Provider that builds it the way its neighbours do. It gets themeSource, a WalletUiMapper over a ColorProvider and logos, a WalletBottomSheetMapper, a SessionChecker on sessionStore, the same WalletLoaderDeps shape the load action above uses, ReviewDependencies, stockDataLoader(), and the config readers and wrappers over remoteConfigRepository. It also gets JsonConfigReader with moshi and errorTracker, plus DataVisibilityProvider and DataVisibilityStore over walletPreferences. I fresh-construct the small helpers per call instead of adding new graph-level singletons, because that is the pattern the map already follows.

One edge case is that DataVisibilityProvider ends up as two separate instances, one of them passed into the store. That should be fine only if its state lives in walletPreferences and not in memory, which I still need to check. Loading the tab is not the whole story. The wallet's alert sheet has to bind its own layout, and the close action has to look at the previous back-stack entry, not the current one. A Robolectric test should start the app from the launcher and sign a customer in. It should then open the wallet tab, wait for walletLoaded to show, and walk jobs 21 to 25 through the tab's own screens and sheets.